The main activity and the screens around it are hard to follow because many names and comments say something different from what the code does. The method that opens the music list is named as if it opened a "now playing" view. The refresh handler is named for that view but actually reloads the history tab. The queue handler really updates playback progress. A boolean named after album changes actually means the song was deleted. A handler comment says songs are added when they are removed. Names and comments should describe real behaviour, with no change in what users see.

In this activity, `showNowPlaying` swaps `MainFragment` into `content_layout`, sets the sliding panel height to `playback_control_height` and shows the fake playback control. That is the music list screen, not a now-playing view. `refreshNowPlaying` looks up the current fragment and calls `refreshHistoryTab` on it. `updateQueue(long[] queue)` only passes its array to `panelFragment.updateProgress`. `onSongChanged(Song, boolean changeAlbum)` forwards the flag to `DetailFragment.updateSong` and `MainFragment.updateSongInCurrentTab`. On the receiving side that flag is called `store`, and the javadoc there says true removes the song. So the same value has two names, and neither of them says what it means. The worst one is the comment in the service-message branch. It claims a non-null `msg.obj` is added to the tab and null reloads the whole tab, but the code calls `removeSongFromCurrentTab`.

The cause is plain drift. The behaviour is right, but the vocabulary never followed it. I want every name to match what the code does: `showMusicList`, `refreshHistory`, `updateProgress(long[] progress)`, and `deleted` for the boolean all the way down the call chain. Renaming the boolean on only one side would keep the mismatch, so `MainFragment.updateSongInCurrentTab` and `DetailFragment.updateSong` get the same parameter name and a corrected doc comment. Before I rewrite the handler comment I check what the null branch really does. I describe it as updating only the playing song, not reloading the tab.

I could fix just the comments and leave the method names alone. But the handler cases 14 and 15 call these methods by name, and a reader tracing a message code would be misled again. The methods are private, or public with only a few callers. Renaming them is cheap, and all call sites are in code I control. The callers of the public `onSongChanged` still need a search, to make sure no one relies on the old parameter meaning in a comment.

While I am here I drop redundant casts. `findViewById` is generic in the AppCompat setup, so the `(DrawerLayout)` and `(SlidingUpPanelLayout)` casts add nothing. `addToBackStack((String) null)` has one overload, so a bare null compiles to the same call. The `(DialogUtils.OnPositiveListener) null` cast is the one that needs care. If `DialogUtils` has another overload whose fourth parameter is also a reference type, a bare null becomes ambiguous or picks a different method. I look at its signatures before removing that cast.

Other files need matching edits. In `MainFragment`, `setDrawerLock(0)` and `setDrawerLock(1)` become `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, which have those same values. The onStart comment is updated to name the constant, and the toolbar handler is renamed from `onNavigateBack` to `onNavigationClick`, because it opens the drawer and does not navigate back. In `SearchFragment`, `cloneSongs` is really the filtered result list, and `showPlaylistPicker` actually opens `SongActionDialog`, so they become `filteredSongs` and `showSongOptions`. The terse `tr` transaction locals become `transaction`.

None of this should change behaviour, so tests should pin down the current behaviour. Launching with `pref_playing_type` set to 1, or with `ACTION_EXPANDED_PANEL`, should show `MainFragment` with the playback-control panel height, and other launches should show the video list. Message 14 with a `long[]` should reach the panel's progress update, and message 15 should refresh the history tab. `onSongChanged` with true should remove the song from the current tab or detail list, and with false should update it in place. Drawer lock states should still flip on fragment start and stop.